The photo story adapter has two problems. When the photo list is refreshed and no photos remain, the adapter quietly leaves batch mode but never tells its host. The host's toolbar or selection UI then stays stuck in batch state. Separately, a recycled card whose photo has a blank path can still get a stale image, because an earlier load may finish afterwards. Both should behave correctly.

In the data refresh path, the adapter trims `selectedPhotoIds` to the photo ids that are still available. If it is in batch mode and nothing remains, it turns `isBatchMode` off. It only calls `onBatchStateChanged` while still in batch mode, so the switch to off is never reported. I'll record whether this refresh is what ended batch mode. I then notify when batch mode is still on or has just been left, passing the real `isBatchMode` value rather than a hard-coded true. That way the host gets exactly one callback with false and an empty selection. A refresh with batch mode already off still sends nothing. The empty-list case is the one a test should cover: expect a single callback with false and an empty set.

For binding, the blank-path branch only calls `setImageDrawable(null)`. A Coil request started for the card's previous photo can still be running and will later write that bitmap into the view. Calling Coil's `dispose()` on the view first cancels any pending request, and then clearing the drawable works. The non-blank branch builds a new request, which probably already replaces the old one; that is worth a check.